The network callbacks, including the settlement-detail one, take their success payload as a plain Object and cast it by hand, so a wrong response type only fails at runtime. Each callback should declare the response type it expects, so the compiler checks the payload.

SettlementCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object), casting to SettlementResult before calling handleSettlement. That method hides the loading progress, stores the result on activity.settlementResult and calls showSettlementDetail. The same raw-type pattern appears in the other callbacks: deal records, goods, search, uploads, favorites, addresses, areas and bank lists. I want to parameterise each one with its own result type, this one as ResponseCallbackImpl<SettlementResult>, and narrow onSuccess to take SettlementResult. ResponseCallbackImpl probably needs a type parameter for this to compile, and I still need to check it. I leave the explicit cast in place. It is now redundant, but it is harmless and keeps the change small.

The settlement activity's display method also needs a look. I am calling it showSettlement, so the activity probably uses that name now and should be checked. onFailed stays the same and still only hides the progress. Compilation is the main check. A test should also confirm that a SettlementResult delivered to onSuccess lands in settlementResult and triggers the display, and that loading is hidden on both the success and the failure path.